Bookmark titles and descriptions that contain XML markup characters (ampersand, less-than, greater-than, double quotes) break the bookmark XML. They are stored raw, so a title like Marcação "um" or a description like Tom & Jerry <b> makes malformed XML. Such bookmarks cannot be found again, deleted or read back correctly. Non-ASCII text such as "ç" and "ã" is also at risk when bookmark files are written, because the platform default encoding is used. Users should be able to type any text in a bookmark's title and description and get it back unchanged after saving, restoring, exporting, deleting and importing.

Today ControladorDeMarcacao builds the bookmark XML by pasting the title and comment straight into a label attribute and a text element. The MarcadorDePagina constructor documents that the title must not contain XML markup characters. Any quote in a title ends the attribute early. An ampersand or angle bracket in a description produces text that no XML parser accepts. The lookups use regexes built from the raw title: label equals the quoted title in descobrirDescricao, apagarMarcador and the duplicate check. They match only by accident, and descobrirDescricao returns whatever sits inside text, markup and all. Separately, every writer here is a FileWriter, so the file encoding follows the platform default, even though the document declares UTF-8.

I don't want to rebuild all of this on a DOM. The rest of the class works on the XML as a string with regexes. The smallest consistent fix is a pair of static helpers on MarcadorDePagina. One escapes ampersand, less-than, greater-than and double quote. The other reverses that. The escaping has to replace ampersand first, and the reversal has to handle ampersand last, or text that already contains entities gets double-decoded. Callers keep passing plain text. I escape the title and comment at the entry points for creating and editing a bookmark, plus the old title when editing. Every regex lookup escapes the title before quoting it with Pattern.quote, so the stored form and the search form agree. descobrirDescricao unescapes what it captures. The constructor escapes its title too, and its comment changes to say so. The uid stays as it is.

Every FileWriter in MarcadorDePaginaDao and ControladorDeMarcacao becomes an OutputStreamWriter over a FileOutputStream with UTF-8. In the transformer path I also drop the round trip through getBytes(), which re-encoded the text in the default charset for no reason. I should still check whether G_File.read decodes as UTF-8 on import. If it doesn't, accented text written correctly would still come back garbled.

The existing DirceTest flow is the right place to pin this down. I use a title with accents and double quotes, Marcação "um", and a description of Tom & Jerry <b>. The stored XML must contain the label with the quotes written as &quot;. descobrirDescricao must return the description unchanged. The restored tree node must show the plain title. apagarMarcador with the plain title must remove it. After exporting and importing, both the escaped label and the unchanged description must come back, which also exercises the UTF-8 file round trip.